The accept-click handler in DortaDorClickListener no longer compiles. The custom checkbox views and the view model it calls have a different API now. The listener has to build again and behave exactly as before: it gates on the terms checkbox, records the optional rules agreement before dortaDor runs, and shows the warning when terms are unchecked.

handleAcceptClick reads binding.termsCheckBox.isChecked and binding.rulesCheckBox.isChecked. It calls activity.viewModel.setRulesAgreed(...) and, when terms are unchecked, termsCheckBox.showError(R.string.rules_and_reguls_warning_message, true). Across the project these components are moving to different member names. RulesViewHolder's checkbox layout now uses setErrorMessageRes for both showing and clearing the error, so this listener is out of step. I'll use getChecked() on both checkboxes, assign viewModel.isRulesAgreed as a property, and call setErrorMessageRes with the same string resource and the same true flag. The call names change, but nothing else does.

Order matters most. The rules state has to be stored before dortaDor() so the request sees it. The disabledScreen overlay must still turn VISIBLE before either call, since the completion handler or an Error state hides it again. A test should pin this down: unchecked terms shows the warning and leaves dortaDor uncalled, and checked terms records the rules value first and then calls dortaDor.